The copy-style `newBuilder` factory on the mic payload message classes names its argument `takion$MicInfoPayload`, which is hard to read and says nothing about its role. The parameter should get a clear, conventional name so the API reads naturally in IDE hints and docs.

Today `newBuilder(Takion$MicInfoPayload)` takes an instance and passes it to `DEFAULT_INSTANCE.createBuilder(...)`, returning a `MicInfoPayloadBuilder` seeded from that message. The parameter name repeats the class name with a lowercased first letter and a `$`. It is awkward and does not say that the argument is the message the new builder starts from. Protobuf-lite builders usually call this argument `prototype`, so I will use that. Only the name changes. The signature, the cast and the call to `createBuilder` stay as they are, so callers and behaviour are not affected.

`Takion$MicConnectionPayload` has the same `newBuilder` overload with the equally awkward name `takion$MicConnectionPayload`. I will rename its parameter to `prototype` too, so the two classes stay consistent. Other generated message classes in the project probably follow the same pattern and need a look. No new test is needed. Existing tests that build from a prototype should still compile and pass unchanged.